The advert splash screen's fields have misleading names, and that makes the countdown hard to follow and easy to break. The seconds counter is called `fromType`, which reads like an origin or category flag, even though it sits next to `fromWhere`. The field that holds the click behaviour ("app_index" or "page") is just `type`. The runnable that drives every tick is called `skipRunnable`, and `onCreate`'s bundle parameter is `arg0`. Please rename these so each name says what the value is or does. The activity and the classes it works with should behave exactly as before.

The advert activity reads a list of `PersonInfo` objects from the "adverts" extra. From the first one it takes the image URL, a page name, a click action from `getCompany()`, a page URL, and a stay time from `getRank()`, which goes into `delay`. When the image loads, `onLoaded` posts a runnable to the handler. That runnable logs and sends an empty message. The handler compares `fromType` with `delay`. If they are equal, it removes the runnable, opens `MainActivity` when `fromWhere` is non-empty, and finishes. Otherwise it shows `delay - fromType` followed by "秒", increments `fromType`, and reposts the runnable one second later. Clicking the skip button, or the image when the action is "app_index" or "page" with a non-empty page URL, also removes the runnable and leaves.

No logic is wrong here. The trouble is that the names lie. `fromType` is really a count of elapsed seconds. It is not a type, and it has nothing to do with where the user came from, which is what the neighbouring `fromWhere` really holds. The handler's own doc comment has to explain "fromType counting up toward delay". `type` is too generic for a string that decides what a tap does. `skipRunnable` suggests it runs on skip, when in fact it is the periodic tick and skipping only cancels it. I'll rename them to `elapsedSeconds`, `actionType` and `tickRunnable`. `arg0` becomes `savedInstanceState`, `advert` becomes `adverts` because it is a list, and `intent1` becomes `posterIntent`.

I could wrap the counter in an accessor, or fold the handler and runnable into the activity, but both would change structure for what is really a naming problem. The two helper classes reach directly into package-visible fields: `activity.fromType`, `activity.skipRunnable`, `activity.handler`, `activity.countdownView`, `activity.fromWhere`. Because of that, they must change at the same time. So I'll rename the fields in the activity, and then update `AdvertCountdownHandler` and `AdvertTimeRunnable`, including the handler's doc comment and its worked example ("delay 3 and elapsedSeconds 1 show "2秒""). Everything else stays as is: the log tags and message texts such as "mFromWhere:", the "adverts" and "from" extra keys, and the "page_url" and "name" extras sent to `PosterActivity`. A search for any other reference to the old field names in the package is still worth doing before I finish.

It is worth recording a few edge cases even though I'm leaving them untouched. The equality check means a `delay` of 0 finishes on the first tick without ever showing a countdown. `actionType.equals(...)` will throw if the company field is null, and a rename doesn't change that. The "page" branch does nothing when `pageUrl` is empty. A rename should preserve every one of these behaviours exactly, so I won't touch any of them here.

The order of things has to stay fixed. The handler shows the remaining seconds before it increments, then posts `tickRunnable` with a 1000 ms delay. All four exit paths remove that same runnable instance, and after the rename they must all still refer to the one `tickRunnable` field.

A test, if one exists or gets added, should check a few things. With a delay of 3, the countdown text should read "3秒", "2秒", "1秒" and then the activity finishes. `MainActivity` should start only when "from" is non-empty. Skipping or tapping with "app_index" should cancel further ticks. Tapping with "page" and a non-empty URL should start `PosterActivity` with the same extras. Beyond that, the fact that all three classes still compile against each other is the main guard.